Lives, live recordings and episodes of original series in the clips feed come out as plain clips, so the feed cannot show each one in its own way. Only the Interactive tab gets a special kind of item. Each video should become the right kind of feed item: a live, the recording of an ended live on the profile's lives tab, or an original's episode. Any other video stays a plain clip.

Right now `createItem` in `ClipFeedItemFactory` makes `ClipFeedItem.Interactive` when the tab is `ClipFeedTab.Interactive`. Every other video gets a plain `ClipFeedItem.Clip`. So any holder or adapter that wants to pick a view by item type gets the same class for a live, a recording or an original. The factory is the single place that turns a `VideoFile` into a feed item, and it caches the result by id in `made`, so that is where the choice belongs. A view holder could look at the video at bind time instead, but then every consumer would repeat that logic.

I'm replacing the if with a `when`, and the order of the branches matters. The Interactive tab still wins first, so its videos keep their current behaviour. A video for which `isLive()` is true is next and becomes a live, even on the ProfileLives tab. Anything else on `ClipFeedTab.ProfileLives` is taken to be a recording. Then any video with `originalsInfo` set is an episode, and everything left is a plain `Clip`. The new subclasses extend `Clip`, so the return type and the `made` map stay as they are. Each subclass needs its own `copyWith` so it keeps its type when copied. Tests should cover each branch and the order: a live on ProfileLives, an original on the Interactive tab, and that making the same video twice replaces the item kept in `made` with a new one.